The license-entry dialog's click listener is hard to read and no longer fits the surrounding dialog code. It relies on opaque helpers with unclear names: a hand-built binding, a builder whose internal fields are set directly, a callback type that differs from the field it fills, and single-letter null checks. The activation listener it hands off to now expects the layout's generated binding, and the dialog helpers live under AppDialogs. The dialog should be built with the same readable, standard pieces as the other dialogs, behave as it does now (not cancelable, OK and Cancel buttons), and compile against the updated listener.

Right now onClick dismisses the old dialog, inflates the layout, checks that the required edit field exists, and wraps the root ConstraintLayout in a `LicenseBinding` built with an unclear integer and the field. It sets an input type on the field, attaches `LicenseKeyTextWatcher`, then builds the dialog through `j6.b_2`, writing the view into `builder.a.r` and cancelability into `builder.a.m`, adding buttons through `h` and `e`, and calling `a()`. The result goes into `AppDialogs.currentDialog` before it is shown. The constructor also takes a `LicenseCodeCallback` but stores it in a field of type `AppDialogs.DialogAction`, which does not line up.

The immediate need is that `LicenseActivationClickListener` now takes a `DialogLicenseActkBinding` and reads `etCode`, so passing the old `LicenseBinding` stops compiling. Rather than keep building the binding by hand, I'll call `DialogLicenseActkBinding.bind(view)`, which ties the binding to the layout's own IDs. For the builder, the rest of the dialog code already uses `MaterialAlertDialogBuilder`, so I'll use its public methods, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, instead of writing into internal fields. The null checks become `Intrinsics.checkNotNullParameter`, and the constructor takes `AppDialogs.DialogAction` to match the field, just as `TimePickerCallback` now does. The value passed to `setInputType` changes from 528528 to 528529; that belongs to this update too.

The behaviour I have to keep is that Cancel has no listener of its own, the dialog is not cancelable, and the dismiss-and-clear step runs first so `AppDialogs.currentDialog` ends up pointing only at the new dialog. I'll also keep the explicit missing-view check before binding. `bind` probably checks the same thing again, but the existing message stays useful.

Other things to look at: every caller that builds this listener with a `LicenseCodeCallback` has to pass a `DialogAction` now, and the layout's edit field must really carry the ID that gives the binding `etCode`. `AppDialogs` now exposes `currentDialog` and `dismissCurrentDialog` to Java through `@JvmField` and `@JvmStatic`, which this class relies on. A test should check that clicking opens a dialog that cannot be cancelled and has OK and Cancel buttons, that `currentDialog` holds that new dialog, that the field gets the new input type and the text watcher, and that OK hands the bound field's text to `LicenseActivationClickListener`.